The workspace manager singleton is guarded by locking on a string constant, CLASS_NAME, instead of on the class itself. Its lazy initialisation and its reset then use different, overlapping monitors. Both should be guarded by one consistent lock so that concurrent get and reset calls stay coordinated.

Right now getWorkspaceManager does double-checked initialisation inside synchronized(CLASS_NAME). resetWorkspaceManager is a static synchronized method, so it already holds the TMWorkspace.class monitor, and it then also locks CLASS_NAME inside. The two paths share only the CLASS_NAME lock, and reset also takes the class monitor. Locking on a string is also fragile, because a constant string is probably interned and shared with any other code that synchronizes on an equal literal. I'll lock the initialisation block on TMWorkspace.class. That is the monitor the static synchronized reset already takes, so I can drop the inner CLASS_NAME lock there and let reset simply null the field.

The unsynchronized outer null check in the getter is still a double-checked pattern. Whether fWorkspaceManager is declared volatile needs a look, since this change doesn't touch that. Any other synchronized(CLASS_NAME) blocks in the class should probably be checked for the same mismatch. A test should run get and reset concurrently and confirm that a reset followed by get yields a freshly created manager.